UserRegistry's login map is read and modified from several threads without coordination. Lookups, login checks and removals can interleave and see a half-updated map or fail mid-iteration. Access to the registry needs to be consistent when several callers use it at once.

UserRegistry keeps logins in a map called users. getUser and containsLogin read it, and removeLogin and removeUserEntries change it. removeUserEntries iterates over the entries, gathers the matching logins and then removes them. None of these methods takes a lock. So one thread can remove entries while another looks up a user or checks whether a login exists. With a plain map that can give stale or inconsistent results, or a concurrent-modification failure during the iteration in removeUserEntries. The simplest fix that covers all four methods is to synchronize them on the registry instance. Java monitors are reentrant, so when a synchronized method calls another one, such as removeUserEntries calling removeLogin, it does not deadlock. I am choosing this over switching to a concurrent map because the collect-then-remove sequence should be atomic as a whole, not just each single operation.

I still need to check any other methods that touch users, such as whatever adds logins. Any that stay unsynchronized leave a gap. A test should run many threads adding, looking up and removing users at the same time. It should confirm there are no exceptions and that containsLogin and getUser agree with the final state.